The slider panel's colour methods (applyHighlight, applyDim, applyFillHighlight) have parameters named x, y, width and height, and setProgress takes one named paramF. These names misdescribe the arguments and confuse anyone calling or maintaining the panel. The parameters should carry names that say what they mean.

In this panel, applyHighlight, applyDim and applyFillHighlight each take four floats labelled x, y, width and height. Each body calls setColor with fixed values: a light grey for the background, a dark grey for every edge, and yellow for the fill bar. Because the calls go to setColor, the four floats in each signature are clearly a colour, so I'm renaming them red, green, blue and alpha. setProgress takes one float called paramF. The existing comment says the argument is ignored and the fill is always set to 100 times the scale, which is 256, the full width. I'm naming that parameter percent, since the scale is 256/100 and that makes it a percentage.

This is only a naming cleanup, and behaviour stays the same. The bodies still ignore their arguments and keep the hard-coded colours and full width, so I'm leaving the comment alone. Renaming parameters changes no signature types, so no caller needs updating and nothing new needs testing.